The graph screen listener interface names many of its methods only by an event number (handleEvent05, handleEvent06, handleEvent25, handleEvent27 to handleEvent30). Callers such as PortfolioController, which asks the screen to redraw the graphs for an order's or position's stock, give no hint of what they actually trigger. Readers have to open the implementation to learn what each number means. Those numbered events should have names that say what they do, so calls read clearly. Their behaviour should not change.

PortfolioController tells the screen listener to redraw in three places. Two are in the order-update path: one passes the order's stock, and one passes null when there is no order. The third is in the position path. All three call handleEvent05 with a FrameRequest carrying AbstractGraphPanel.repaintMode. The implementation walks the GRAPHE frames and redraws the ones for the event's stock, or all of them when there is none, in the mode the event names. So this number is really "redraw graphs". The other numbered methods are similar: 06 refreshes every graph view, 25 removes a news feed, 27 changes the stock of linked frames, 29 and 30 move frames on iconify and deiconify. I can name each one from what it does.

I could add named default methods that forward to the numbered ones, the way openFrame and onFrameRequest already do. But that piles more aliases onto an interface that already has many. It also leaves the numbers as what implementors must override. So I am renaming the abstract methods themselves. That also lets the now-redundant frameIconified and frameDeiconified defaults go, since the abstract methods take those names. handleEvent31 to 36 have no caller and only empty bodies, so I leave them numbered and note that in the interface doc.

Because the methods are abstract, every implementor and caller has to change at once. That covers the screen implementation, EmptyMainListener, the anonymous overrides in ChartJobsTest, and the calls here. Other callers across the project still need a search. In this file I only swap the method name and keep the arguments, including the null stock. The unguarded listener call in the position path also stays as it is. The existing ChartJobsTest overrides, once renamed, should keep checking that a redraw reaches the listener with the expected mode name.